In Explore's fixed-price car list (BuyCars), paging breaks once the user opens a car's detail and comes back. The list still shows the pages it had, but the next scroll to the bottom no longer picks up from there. The same can happen after a search replaces the list. Scrolling should always load the page after the one on screen, so the user sees every car exactly once. The Okshan list needs the same behaviour.

Today BuyCars' onResume sets currentPage back to 0 on every resume. The list itself is reloaded only when the preference check below it sends a new request. After a plain return from a car's detail, that check probably does not run, so the list keeps its 20 rows while the paging counter says nothing has loaded. The next scroll then asks for the wrong offset. OkshanCars' onResume does the same reset. The real mismatch is that the counter and the list's contents can drift apart.

I want the counter to change only at the moment the list is replaced. So I am dropping the resets from both onResume methods. In BuyCars, loadFirstPage will set currentPage from its count argument, which is the offset the list is replaced from, so paging goes on from there. In OkshanCars, both loadOnNotificationReceived and loadOnNotificationReceivedThread replace the list, so both set currentPage to 0. Resetting in onResume only when the reload runs would also work, but it ties the counter to one caller. Other paths that replace the list, such as search, would still need their own handling. A search that is cleared afterwards should still behave.

For the test, I add 24 extra cars to the backend state. I let two pages load, then pause and resume the activity. I lay the RecyclerView out short and then tall, and assert the row count reaches getTotalItemsAvailable. Then I search "Extra", expect 10 rows with 24 available, scroll for the next page, and clear the search, expecting 20 rows. A small layOut helper in AppTestBase drives the scrolling.